The registration screen is out of step with the code it depends on. It still calls old names for the registration arguments, the view model's setter and back-navigation check, the success-outcome navigation, and one of its imports. When the code is confirmed, it should open the success-outcome screen with the "code confirmed" outcome and no email address. The step progress bar should animate from wherever it currently is, not from a fixed default. Back should return to mobile-number entry only while the user is on the verification-code step. The screen needs to build and behave correctly again.

Today the activity imports Function4 from a bare `functions` package and `SuccessOutcomeNavigation` from `successoutcome`. It reads its four extras through `RegistrationNavigation.Args` and hands them to `setRegistrationDetails` on the view model. In `onBackPressed` it asks `canGoBack()` before moving the step back to `ENTER_MOBILE_NUMBER`. The surrounding API has moved on. The arguments holder is reached as `RegistrationNavigation.Companion`, and Function4 belongs in `kotlin.jvm.functions` next to the Function0 import already there. The view model setter is probably now `setRegistrationData`, so I still need to check the view model to confirm both that name and `isVerificationCodeStep`.

For the confirmed-code outcome I'm switching to `SuccessOutcomeBundleArguments` in `app.successoutcome`. It implements `ActivityNavigator`, so `start(this$0)` still works. Its four-argument constructor clears the email to an empty string when bit 2 of the mask is set. Passing `OutcomeType.CodeConfirmed, null, 2, null` therefore keeps the call shape and gives an empty address rather than a null one. The same class supplies `fromIntent`, which `SuccessOutcomeActivity` uses to read `ARG_OUTCOME` and `ARG_EMAIL_ADDRESS` back. Writer and reader then share one pair of keys instead of two classes that could drift apart.

The progress bar animation is a behaviour fix. The current call passes `0, 4, null`, which reads as a default-argument constructor with bit 4 of the mask set. That means the start value is left to whatever default `ProgressBarAnimation` picks, not the bar's actual position. Going forward from one step to the next should animate from the current progress. So I'll pass `progressBar.getProgress()` explicitly to the three-argument constructor and stop relying on the default. I need to check that this constructor exists with that parameter order.

For back navigation, the branch only makes sense when the user is on the verification-code step, because it always sets `ENTER_MOBILE_NUMBER`. A general `canGoBack()` hides that. Asking `isVerificationCodeStep()` states the real condition. On every other step, back falls through to the else branch; I should confirm that branch still finishes the screen as it does now.

Tests should pin down several things. Confirming the code starts `SuccessOutcomeActivity` with outcome `CodeConfirmed` and an empty email extra. Back on the verification-code step returns to mobile-number entry, and back on other steps leaves the screen. The animation starts from the bar's current progress and ends at the target percentage. When any of the four extras is missing, the existing single error message still appears and `setRegistrationData` is not called.